MainActivity has no way to reach the app's shared Otto event bus. Other parts of the app, such as OverviewPresenter, already get a `Bus` injected, but the activity's dependency injection supplies only its router, navigator holder, user repository, widget update tasks, theme manager, session manager, ad config manager and system repository. The activity needs the same bus instance so it can post and receive app-wide events alongside those components, without fetching it by hand. It should arrive through normal injection, at the same time as the activity's other dependencies.

MainActivity_MembersInjector currently keeps eight providers: router, navigator holder, user repository, widget update tasks, theme manager, session manager, ad config manager and system repository. Its constructor and the static `create` factory only store them, and the class comment says building the object touches no dependency. The real work happens in `injectMembers`, which calls `get()` on each provider and passes the result to a matching static setter such as `injectSystemRepository`, which writes the value into a field on the activity. There is no bus among these, so the activity has no route to the event bus.

The fix follows the same pattern as the other dependencies. I add a `Provider<Bus>` field, take it as a new last parameter in both the constructor and `create`, and forward it in the same position. `injectMembers` then fetches from it after the system repository, and a static setter assigns it to the activity's `bus` field. I could have the activity look the bus up itself, through the application object or a static holder. That would be inconsistent with every other dependency here, and it would bypass the graph that already hands a `Bus` to OverviewPresenter. Keeping the provider lazy also means building the injector still touches nothing, so I update the comments to say nine providers rather than eight.

Both entry points take their arguments by position, so whatever calls `create` must now pass the bus provider last, after the system repository provider. That caller probably lives in the component wiring, which needs a look. MainActivity also needs a `bus` field marked for injection and not private, because the static setter assigns it directly. That also still needs confirming. The `Bus` binding should probably be scoped as a single instance. Otherwise the activity and OverviewPresenter would each hold their own bus and never see each other's events, so the module providing it needs checking.

Ordering matters a little. The bus is assigned last in `injectMembers`, after the system repository, so any code in the activity that registers with or posts to the bus has to run after injection completes, not during it. If the activity registers itself as a subscriber, I need to check that it unregisters in the matching lifecycle callback so a destroyed activity is not left on the bus.

A test should pin down two things. First, after `injectMembers` runs, `bus` is set on the activity and is the same instance OverviewPresenter receives. Second, constructing the injector through `create` with nine providers calls `get()` on none of them, since that laziness is what the class comment promises. If an instrumented flow depends on events reaching the activity, it should wait for the state those events produce rather than assume it is immediate.